Photo-picking screens match camera and gallery results in onActivityResult against the bare numbers 2 and 110, repeated in every activity. This is easy to get wrong and silently breaks if the photo panel changes its codes. Results should instead be matched against the panel's own named request codes.

In ReleasePositionActivity's onActivityResult, a camera photo is taken when requestCode is 2 and resultCode is RESULT_OK. The path from getCameraPhotoPath(mPannel) goes into adapter, piclist and imgs. Gallery picks are taken when requestCode is 110, with no result-code check. Those literals have to agree with whatever TakePhotoPanel uses when it starts the camera or gallery intent, but nothing ties them together. The same pair is copied across OfflinePay, PositionPerfect, BiddingAdd, BuildNewOrder, Chat, MyInfo and both company authentication activities. MyInfo also has a crop code, 3.

I'm referencing TakePhotoPanel.PHOTO_CAMERA and TakePhotoPanel.REQUEST_CODE_GALLERY directly rather than declaring a local constant in each activity. A local copy would still drift. Every activity has to switch together, or a stale literal stays behind. Behaviour should not move: the gallery branch still ignores resultCode here, as it did before. The values of those constants still need a check that they are 2 and 110. A test should confirm that camera and gallery results still land in adapter, piclist and imgs.